DeferredAction still calls things by stale or unclear names. It inflates an old snackbar layout resource, unregisters fragment lifecycle callbacks through an opaque `g0` call, and reads generic cell fields and a generic validation method on the reset-password screen. These no longer line up with the renamed layout, binding fields and fragment API. The code should compile against the current names, and behaviour should stay the same.

Three branches of DeferredAction's switch still use old names. Case 0 inflates `R.layout.layout_custom_snackbar_view` into the CustomSnackBarView. As the comment says, it returns the parent because the parent is non-null. Case 1 calls `g0` on the FragmentManager with a FragmentCallbacks, which is unclear. The reset-password branch reads `firstInputCell` and `secondInputCell` from TwoInputBindingBase and calls `validateInputs`. The snackbar layout is now probably `view_custom_snack_bar`. The binding fields are probably `editTxtPassword` and `editTxtRePassword`, and the fragment method is `validatePasswords`. So this file has to follow those names. I rename only and do not restructure. The inflate-into-parent return value stays as it is. Both cells still clear focus before validation, and `false` is still passed as the third argument. Case 1 becomes `unregisterFragmentLifecycleCallbacks`, which states plainly what `g0` was doing there.

The other sites need a look too. The layout XML, the binding class and ResetPasswordFragment must actually expose these names, or the build breaks. Nothing else should still reference the old layout id. A test should check that the reset-password action clears focus on both cells and validates the password pair, and that the snackbar inflates without a missing-resource error.